The insert and update methods in DBConnector each store the database result in a throwaway local before returning it, and update even widens its int result to long only to cast it back. The same kind of clutter shows up elsewhere in the app. These methods should read plainly, and their return values must stay exactly the same.

Right now insert declares `long savedat = 0`, assigns the result of `mDataBase.insert` to it and returns that. update declares a `long savedat` too, assigns `mDataBase.update`'s result to it, and returns `(int) savedat`. In update the variable widens an int to long and the cast narrows it back, so the value never changes. The initial zero in both methods is always overwritten before use. The locals do nothing, and the cast suggests a narrowing worry that does not exist. I want each method to return the database call directly. I am not keeping a typed local or merging the two methods' ContentValues building into a helper, because that goes beyond a tidy-up.

Signatures, column puts, the where-clause on COLUMN_ID and both return types stay the same, so callers are probably unaffected. Along the same lines I am dropping an unused row-bytes calculation in the widget provider and a Bundle that gets allocated only to be replaced by `data.getExtras()`. A test should pin down that insert still returns the new row id, or -1 on failure, and that update returns the number of rows it changed, including 0 when no ID matches.